Two helpers in the utility class have confusing local names. In createDirectory, the flag that records whether a directory was made is called "dir", so it reads like a directory rather than a success flag. In loadShader, the GL shader handle is called "index" and the source parameter "shadercode". Renaming them to say what they hold would make both helpers easier to read and maintain, with no change in behaviour.

createDirectory starts a boolean false and sets it from file.mkdir() only when the file does not exist. It logs a success message only when that value is true, so an existing directory or a failed mkdir stays silent, as the doc comment says. The name "dir" hides that this is mkdir's result, so I rename it "created". loadShader creates a shader with glCreateShader, sets the source, compiles it and checks GL_COMPILE_STATUS. On failure it logs the info log and returns 0; otherwise it returns the handle. Calling that handle "index" suggests an array position rather than a GL object name, so "shader" fits, and "shaderCode" gives the parameter normal camel case.

These are pure renames. Every branch, every GL call and its order, the log tags and messages, and the return values stay the same. The parameter rename does not affect Java callers, because calls bind by position. I am not touching the silent-failure handling in either method, since that is out of scope here. No new test is needed. If shader tests exist, they should still pass unchanged: 0 when compilation fails, a nonzero handle when it succeeds.